The panel OTA install fragment sets its status and error text from bare numeric resource IDs. These numbers mean nothing to a reader, cannot be searched by name, and silently point at the wrong string whenever the resource table is regenerated. The success, connection-failure and LAN-required messages should be referenced by their named string resources, as other fragments in the app are also moving to.

In SuperPanelDfuFragment there are three places that show user-facing text. When the install callback reports resultCode 0, the status view is set to 2131887006. When the connection fails, a dialog shows getString(2131888070). When the panel cannot be reached, the runnable posted to the UI shows getString(2131888330) and then calls onInstallFailed. These literals only work as long as the generated ID table happens to line up. I'm replacing them with R.string.core_superpanel_ota_success, R.string.sync_connect_failed and R.string.core_superpanel_ota_lan_required. This needs an import of com.jalrolor.app.smartlink.R, because the fragment sits under the com.melritor package and does not get R implicitly. The other fragments being converted use the same resource class.

I'm keeping the change mechanical, a swap of each literal for its named reference, so control flow and the order of onInstallSuccess and onInstallFailed calls stay exactly as they are. The main risk is pairing a number with the wrong name. I should check each name against the values XML so the resolved text stays what it is now. A compile proves the names exist. A quick UI or instrumentation check of the success path and the two failure dialogs would pin down that the displayed strings are unchanged.